Three support endpoints misbehave on bad or ordinary input. Generating simulated location fixes with an interval of zero or less loops forever. The reservation and reload that follow creating a video file are meant to see the saved record, but that save may never reach the database. Requesting a media transcription without a video ID goes straight to a lookup with a null key. Each case should either work correctly or be refused with a clear bad-request error, so that callers are not left with a hung request, a missing record or an obscure failure.

The fix generator steps time from startTime toward endTime by adto.interval * 1000L, and its own comment says an interval of zero or less makes the loop never end. The time value would never advance, or would move backward, and the request thread would spin. A start at or after the end already produces no fixes, which is harmless, so I only need to guard the interval. I'll reject interval <= 0 with badRequest right after the device check, before any setup, and update the comment to say such intervals are rejected. Clamping to a minimum would hide a caller mistake, so rejecting it is better.

In the video file path, the save happens inside a try-with-resources context, and the comment admits it is not committed there. Then reserveSpaceForDeviceFile runs and the file is reloaded in a fresh read-only context. If that context rolls back on close, which is probably the default, the reload won't find the persisted copy. Calling ctxt.commit() right after the save makes the reservation and the reload see the row. I'll rewrite the comment to match. I should check that reserveSpaceForDeviceFile doesn't rely on being in the same transaction.

generateMediaTranscription passes data.videoId straight to videoFiles.get. I'll add a null check with badRequest("No video ID") after checkPreconditions. Tests should pin down three things: a zero or negative interval returns a bad request without hanging, a created video file can be read back, and a missing video ID yields a bad request.